The video render thread can crash or draw garbage when playback is stopped while frames are still arriving. The shared frame bitmap is replaced by the decode path, read by the drawing path, and recycled and cleared by the release path, all with no coordination between them. A draw can therefore run against a bitmap that is being recycled, or the loop can miss a stop request. Stopping playback should be clean: no drawing of recycled bitmaps, the end flag should be seen promptly by the loop, and interrupts should not be silently swallowed.

Right now `sBitmap` is touched from several places without any locking. The decode branch assigns it the result of `NetworkUtils.loadBitmapFromBytes`, passing in the previous bitmap. `drawFrame2` checks that it is non-null, not recycled and that `isEnd` is false, then draws it. The release code calls `NetworkUtils.recycleBitmap(sBitmap)` and sets the field to null in a `finally`. If release runs on another thread between the draw's check and its use, the draw works on a recycled bitmap. `isEnd` is a plain boolean that the loop reads, probably set from another thread, so without `volatile` the loop may never see the update.

The fix I want is small. I make `isEnd` volatile so the loop's checks see a stop request. I use the thread object's monitor as the one lock for the bitmap. `drawFrame2` becomes synchronized. The decode assignment gets wrapped in `synchronized(this)`. The recycle-and-null block in release goes under the same lock. With that, a draw either finishes before the bitmap is recycled or sees null or recycled and returns early, which its guard already handles. I choose this over an AtomicReference swap, because the draw needs the bitmap to stay valid for the whole call, not just while the reference is read. It also avoids a separate lock object, since `this` is already the natural owner.

Interrupt handling also needs attention. The 16 ms sleep catches `InterruptedException`, prints it, and moves on, which clears the interrupt status. I restore the flag there. In the main loop the `sleep(4L)` sits under a generic `catch (Exception e)` that would swallow an interrupt too. I add a specific `InterruptedException` catch before it that re-interrupts. Anything that checks the interrupt status after that point keeps seeing it.

The decode call holds the lock while `loadBitmapFromBytes` runs, so a draw may wait one decode. That is acceptable at these frame intervals. Tests should cover a few cases. Calling release while frames are being decoded and drawn must never draw a recycled bitmap. After release, `sBitmap` must be null and later draws must do nothing. Setting the end flag from another thread must stop the loop, and interrupting the thread during a sleep must leave its interrupt status set.